Tapping a found TV in the room's cast panel does nothing today: the device list rows do not react, so users cannot start casting the live stream to a device they can see. A tap on a device row should cast the room's stream to it.

In CastAdapter, the only path that reaches the registered callBack today is the close icon on the selected row. The row itself has no click listener, so tapping an unselected device does nothing. The fragment is about to register a listener through setOnItemListener. That listener starts playback when the device's name differs from choiceName, and stops it when the name matches. So the adapter only needs to report row taps through the same callBack. I won't build a second callback. Reusing the one lambda means both the close icon and a tap on the playing row take the stop branch, and the decision about what a tap means stays with the fragment.

In bind I'll set the click listener on mBinding.root and pass the bound position and item. The doc comment on callBack has to say that row taps now need it set too, or the lateinit access throws. Selection still matches by name, so same-named devices both behave as the playing one. A test should tap the TV's row and check that the room's URL plays on it. It should then tap close and check that playback stops.